The evaluation-task list needs to run inside the hospital module's new evaluation screen. That screen loads its tasks as the module's own evaluation list items and expects to be called back when the user submits a rating. The existing task-list adapter only accepts the old task bean and the old action-sheet listener, and it measures its star icons with the old shared helper. So the new screen cannot hand it the list or get the submission back. The adapter should work with the module's evaluation items and submission callback, and its rows should look and behave exactly as they do now.

Today AssessTaskAdapter keeps an ArrayList of AssessTaskBean and an OnActionSheetSelected listener, both supplied through its constructor. In getView it reads the bean for the position and builds the star row. Each star is a 15dp square with a 5dp right margin, converted through PublicData.Dp2Px. The evaluate button takes the bean from its tag and opens PingJia_ActionSheet with "no". When the bean's STATUS is "1", a click on the row finds the button inside that row, reads the same tag, and opens the sheet with "yes" so the existing rating is shown read-only. The holder is cached in the view tag so recycled rows skip the lookups.

The need comes from the surrounding code. PingJia_ActionSheet.showSheet now takes an OnPingJiaSelected and a PingJiaList. The new PingJia activity loads its list as PingJiaList items and implements OnPingJiaSelected, and its onClick(content, zhiliang, taidu, huanjing, id) posts the submission. The adapter sits between the two and still speaks the old types. It would not compile against the new sheet, and the activity cannot construct it.

I could write a fresh adapter in the hospital module, or convert each PingJiaList into an AssessTaskBean before handing it over. A copy would duplicate the star layout and the two click paths, which are the fiddly parts. Conversion would keep two bean shapes alive just to satisfy one class. Retyping the list, the listener field, the constructor parameters and the casts on the button tag keeps the adapter's behaviour intact with the least movement. For the same reason the dp conversion moves to PublicMethod.Dp2Px. I still need to confirm it takes a Context and a float and returns an int like the old helper, because the layout-params calls rely on that. The adapter stays in main.adapter, since the activity already imports it from there.

The main risk is the getters. The adapter calls getSTATUS on the item and reads whatever score feeds the fuwuzhiliang loop. PingJiaList must expose these with the same meaning, otherwise "1" rows stop opening read-only or the stars render wrong. I need to check those getters rather than assume them. The tag cast is another spot: the button's tag has to be set to the PingJiaList for the row, or the cast in both click handlers fails at runtime. The recycled-row path through the holder needs a look too, so a reused view doesn't carry a stale tag.

Other things to check: the R class this adapter resolves for assesstask_item and its ids has to match the resources the new module actually builds. Any other callers of AssessTaskAdapter that still pass AssessTaskBean or OnActionSheetSelected will break and need moving to the new types. Old users of PingJia_ActionSheet need the same treatment.

A test should pin down three things. Tapping the button on any row calls showSheet with that row's PingJiaList and "no". Tapping a STATUS "1" row calls it with "yes" and the same item. The else branch for other statuses keeps its current behaviour. A submission from the sheet should reach OnPingJiaSelected.onClick with the item's ASSESSID. The star views should still come out as 15dp squares spaced 5dp apart.